The account list animates wrongly: when an account's details change, its row is removed and re-inserted instead of being updated in place. Edited accounts should update their existing row, so the list doesn't flicker or lose position on every refresh.

The diff callback in AccountListAdapter has its two checks swapped. areItemsTheSame uses whole-object equality, so any field change to an Account makes DiffUtil treat it as a different item. It then emits a remove plus an insert, not a change. areContentsTheSame compares only accId. That check only runs on items already judged the same, so it can never detect a real content change. The KDoc describes this same inverted contract.

The fix is to use accId for identity in areItemsTheSame and whole-object equality in areContentsTheSame, and to correct the comment to match. Leaning on == for contents assumes Account has structural equality, probably because it is a data class; that still needs a check in the entity. A test should feed an adapter two lists where one account's non-id field differs and assert a single change notification at the same position. It should also check that a list with identical accounts produces no updates.